The test for the bound-device screens stops once the app opens the "pick a device for your prize" screen after receiveAward. Nothing checks what happens next. The test should go on: pick one of the user's devices, confirm in the dialog, and check two things. The app must ask the service to use the active item, and the stored pending prize id must be cleared. Without this, a broken prize-claim flow would go unnoticed, since the test stops at navigation.

Today the prize test ends by asserting that receiveAward on the web bridge starts SelectDevicesPrizeDrawActivity. I want to carry on from that started intent. I will build the activity from it with Robolectric and wait until its recyclerView has items and laid-out children. Then I click the first row and press btn_confirm on the latest dialog. Finally I wait for the activity to finish. The device list probably only offers devices whose id is of the "5c" kind. The fake server's bound device may not carry such an id, so I set the "id" of device 5c0001 to "5c0001" first. I still need to check how the screen filters, to be sure that is enough.

One snag is the item-click guard. AdapterClickSafeHelper keeps a static lastClickMs that outlives a single test. A click recorded in an earlier test, on an earlier clock, could make this row tap look too soon and get dropped. So in setup, next to the existing reset of the static context field, I reset lastClickMs to 0 by reflection. Resetting in setup covers every test, not just this one, and changes no production code.

The test should fix two outcomes. First, the server's request log must hold a call ending in "ApiActive/useActiveItem". Second, SharedPreUtil's "pid" must read back as empty, meaning the pending prize was consumed. Waiting on isFinishing, rather than on a fixed time, keeps the test from being flaky. I reuse ScanScreensTest.waitUntil for both waits.